In the VIN lookup history, the 删除 button on a row does nothing useful. Users cannot clear a lookup they started but never paid for, so the entry stays in the list and on the server. Tapping 删除 on an unpaid lookup should remove that row from the history and from the user's order list on the server, and show 删除成功. Completed lookups must stay, with a clear refusal (已完成的查询不能删除). Another account's order must not be touched (订单不存在).

The history screen, VINcheckHistoryActivity, draws each lookup in its recycle list with a tv_delet control. A user can start a VIN lookup through searchCarType.json, which returns an orderId, and then leave it unpaid. That record keeps showing in carTypeSearchOrderList.json and in the history, and nothing currently takes it away. The server needs a delOrder.json endpoint that takes the order id and checks two things. The order must belong to the logged-in account, and otherwise the answer is 订单不存在. The lookup must not be finished, and otherwise the answer is 已完成的查询不能删除. The app's delete click should call that endpoint, show the server's message as a toast, and drop the row only when the delete succeeds. How the server tells a done lookup from an unpaid one still needs a look in the order model. Probably a paid or resolved VIN like the one this test treats as done counts as complete.

I would rather hide nothing on the client alone. The history reloads from the server, so a row removed only locally would come back, and the server's list has to agree with the screen.

The test logs in as a second account and starts two lookups there. It then switches to the main account and makes one done lookup and one unpaid lookup. Calling delOrder on the other account's id must be refused, and calling it on the done id must be refused too. In the opened history, clicking tv_delet on the unpaid row's parent view must remove that VIN from the laid-out list and toast 删除成功, while the done VIN stays. The server list has to match this, and the other account must still see its own order.